The tests for the car food, crew food and SR food lists each repeat the same six-line sequence for filtering a list by train code through the query menu's dialog. We want one shared way to do it, so that the sequence lives in a single place and stays consistent across the tests.

Right now the CarFoodDestineTest check clicks menu_query on the list activity and waits. It then finds the DialogFragment under the empty tag, types "g102" into edt_train_code, presses btn_sure and waits again. CrewFoodDestineTest and SRFoodTest do exactly the same thing. If the dialog's tag or view ids ever change, all three tests have to be edited. CrewOrderTesting already holds shared helpers like the result-receiving one that ends in idle(), so a static filterByTrain(Activity, String) belongs there. It needs the DialogFragment import in that file, and probably the EditText import too, which still needs a check.

In this test I replace the inline block with filterByTrain(list, "g102"). The EditText import is then no longer used, so it goes. DialogFragment and shadowOf may still be used elsewhere in the file, so I should check before touching those imports. The helper has to keep both idle() calls so the dialog exists before it is looked up and the filter is applied before the assertion. The existing assertion that the adapter count drops from 2 to 1 continues to pin down the behaviour.